On the node holding the HA lock, the launcher starts the collection scheduler, derived data, KPI service and device backup manager, and nothing runs change management. Approved change requests therefore never execute. SSH requests queued before a restart are never scheduled again. Change management should start and stop on that node together with the other services of the installed service, so that approved changes run at their start time.

Today the launcher's installed-service ServiceManager gets DerivedDataService, KpiService and DeviceBackupManager (and the collection scheduler) from the CDI container. Its start and stop methods call those in a fixed order. The new ChangeManagementServiceImpl extends AbstractManagedService and is ApplicationScoped. In startService it looks for QUEUED SSH change requests and schedules them again as jobs, but nothing ever starts it. The fix is to select ChangeManagementService from the container next to the others and call start after deviceBackupManager. I put it in this HA-locked manager rather than beside the file management service for this host. If every node ran it, each node would schedule the same queued SSH jobs, so the same commands would run on the devices more than once.

On shutdown the class comment says services stop in reverse order, yet the stop method calls them in the same order as start. I append changeManagementService.stop() after deviceBackupManager.stop() to match the existing pattern. Whether stop order matters for change management, for example a job still running, probably needs a look. I also update the class comment to name change management. The new ChangeManagementTest uses StingrayLauncher and CoreHaService. It should check that an approved SSH request runs its commands on each device at its start time, which only works if the launcher has started the service on the lock holder.